On the win screen, pressing Back shows the quit dialog, but the screen closes underneath it anyway, so the player never gets to choose. The saved music volume is also wrong. It trails the volume keys by one step, and it assumes every device has 15 volume steps, so on other devices it is off entirely. The screen's call listener also keeps running after the screen is gone. Back should only open the dialog. The saved volume should match the level the key actually sets, on any device. The listener should stop when the screen is destroyed.

Today `onKeyDown` in WinActivity calls `customDialog()` on Back and then falls through to `super.onKeyDown`. That default handling runs `onBackPressed`, which finishes the activity, so the dialog's choice is moot. The fix is to return true right after showing the dialog, so Back is consumed there. The volume keys still need to reach `super`, because the system changes the stream level only after my handler runs. The comment above the final return also has to change: it currently says every event is passed on, and that will no longer hold for Back.

For the volume keys, the code reads `getStreamVolume(STREAM_MUSIC)` before the press takes effect and divides by a hard-coded 15. So the stored percentage is the previous step, and on any device whose music stream does not have 15 steps the scale is wrong too. I could move the saving to a later point, such as a volume-change callback, but that is more plumbing than this needs. Instead I compute the step the key goes to: one below the current level, floored at 0, for down, and one above, capped at `getStreamMaxVolume`, for up. I divide by that maximum rather than 15. This assumes each press moves the stream exactly one step, which is the usual behaviour. The clamps cover pressing down at zero and up at the top, where the level does not change. I am rewriting the explanatory comment to match, keeping the example that step 9 of 15 gives 60.

The `PhoneStateListener` in `callReceiver` is a local variable and is never unregistered. The telephony service therefore keeps it, and with it the activity, alive after the screen is destroyed, and its call handling can still act on a screen that no longer exists. I am promoting it to a field and adding an `onDestroy` that calls `listen` with `LISTEN_NONE` before `super.onDestroy()`. I should confirm that `callReceiver` always runs in `onCreate`, so the field is set by the time `onDestroy` can happen.

CompleteGame and GameOver have the same three faults, so they get the same treatment. GameOver also needs its countdown cancelled on destroy, and a null check on `mp` in `onFinish`. Tests should pin down several things. Back returns true and leaves the activity unfinished. A volume-down press from a known step stores the lower step's percentage. A device maximum other than 15 scales correctly. Pressing at the limits stays at 0 or 100. After destroy, the listener is no longer registered.